The core's method that places the default fragment on first start is misspelled as "Framgent", and MainActivity has small blemishes: stray spacing before a semicolon and a pointless item id read in navigation handling. These should be cleaned up so the code reads correctly and is easier to maintain.

On a first start with no saved state, MainActivity calls core.createDefaultActiveFramgent() to put the device list fragment into the empty container. The typo lives in the method name on CCore itself, so I rename it there to createDefaultActiveFragment and update the call site together. I should search the project for any other callers of the old name, since a missed one would stop the build. Behaviour does not change: the method still builds a CdevListFragment and adds it.

While in MainActivity, I tidy the actionAbout() call, which has spaces before its semicolon. In onNavigationItemSelected, item.getItemId() is called and its result thrown away. The getter should have no side effects, so dropping it changes nothing, and the method still returns true for every selection. I reword the comment to say only that. No test needs to change beyond a successful compile, and a first start should still show the device list.